The data-binding implementation classes, including the paceboat workout binding, call their base class through short, unreadable names. These include a static include-layout type j_2, a component type e_2, and methods a(), d(), e() and f(). Nobody can tell from these calls what each one does: map bindings, set the root tag, execute bindings, check pending bindings, invalidate, request a rebind. The bindings should use the descriptive androidx data-binding API names so each class reads clearly and lines up with the library's documented contract. Behaviour must stay exactly the same.

In this paceboat binding class, the constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 23, sIncludes, sViewsWithIds), and sIncludes is typed as ViewDataBinding.j_2. It then calls a(root) and e(). The class also overrides a() to zero dirtyFlags, d() to report whether dirtyFlags is non-zero, and e() to set dirtyFlags to 1 and call f(). There is no bound value, so the logic itself is trivial. The trouble is that a(...) appears both as the static array-mapping call and as the no-arg override, so the opaque names hide intent.

I am renaming to the androidx data-binding vocabulary. The type j_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. The static call becomes mapBindings, a(root) becomes setRootTag, e() becomes invalidateAll, a() becomes executeBindings, d() becomes hasPendingBindings, and f() becomes requestRebind. I could rename only this file, but the overrides have to match the base class signatures. The same pattern also appears in the home-title, classical-challenge, wait-loader and race-complete bindings, so they all move together. Any remaining callers of the short names elsewhere in the project still need a look.

The bodies stay as they are: the 23-slot count, the dirtyFlags values, the synchronized blocks, and the existing cast order in the super call. Class comments such as "a() only clears the flags" will refer to stale names. I'll probably update those comments, or at least note them. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should also check that executeBindings clears the pending state, and that invalidateAll sets it again.